The entrance capture tests each repeat the same four-step setup to reach a live camera screen: ask the door service to open the face upload, build the capture activity from the intent it starts, look up the preview, and fire the surface-created callbacks. The copies have already drifted, since one carries an explanatory comment and the other does not. Every new capture test will copy this again. I want the tests to reach a ready capture screen in one readable step, so that each test body shows only its own cameras, permissions and taps.

Right now `aFaceTakenWithTheCameraIsUploadedToTheDoor` and the front-camera-only test both call `service.operateDoor` with `FACE_URL`, "admin", `PASSWORD`, `BODY` and `app`. They then build `EntranceCaptureActivity` from `shadowOf(app).nextStartedActivity` through Robolectric's `setup()`, find the `SurfaceView` `camera_preview`, and call `surfaceCreated` on every callback of the shadow's fake surface holder. Only the first copy explains that last step ("the window creates the preview's surface"). That step is the subtle one, because without it the camera never starts.

I plan to add a private helper in the test class that takes the `OpenDeviceInfo` door, does these four steps, and returns the activity. The comment goes on the helper as KDoc, so the explanation lives in one place. I am keeping the camera-info registration and the permission grants out of the helper. Those differ between tests: one registers a back and a front camera, the other only a front one. The order of events also matters. Cameras and permissions have to be in place before the activity is set up, and the helper is called after them, so each test keeps control of its own preconditions. I considered moving everything into a `@Before` method. That would hide the per-test camera setup and force a single ordering, so I am not doing it.

There is an edge case to watch. `nextStartedActivity` consumes the started intent, so the helper must be called only once per door operation. Both tests do that today. The helper also returns before any click, so the capture, convert and complete taps stay in the tests, where the behaviour under test is visible.

No production code changes. This is a test refactor, and related test files in the project seem to be getting similar helper extraction. The check is that both tests still pass unchanged in behaviour: the back/front test uploads a captured face, and the front-only test still taps `convert_tv`, then captures and completes the same way as before.